The test helpers build GPS fixes twice. StartApp makes the last-known location for startup, and MapJobsTest builds its own fix for simulated location updates. Only the MapJobsTest copy sets the elapsed-realtime timestamp, so the two kinds of fix can differ. The same marker-posting form is also repeated across tests. I want one place to build a fix "taken now" at a given point, one place to post a marker, and tests that use them.

Right now StartApp's setup builds a Location for LocationManager.GPS_PROVIDER by hand. It sets latitude, longitude and wall-clock time, then hands it to the shadow LocationManager as the last known location. MapJobsTest's fix helper repeats the same steps, and it also sets elapsedRealtimeNanos from SystemClock before simulating the location. So the startup fix has no elapsed-realtime stamp, and any app code that judges a fix's age by that field probably sees it as very old or zero age. I'd rather not chase which reading the app uses. I'll add a static gpsFix(latitude, longitude) to StartApp that sets both timestamps, use it for the last-known location in setup, and have MapJobsTest call it as well. That needs the SystemClock import in StartApp, and it lets MapJobsTest drop its Location import.

While I'm tidying tests, ServerJobsTest's private marker helper belongs in RunningApp. MapJobsTest builds the same form inline and can call it instead. The shared helper also adds a comment and checks that the reply reads "Marker added". That is stricter than the old inline call in MapJobsTest, so that test has to still pass with the check in place. Existing tests should keep passing unchanged. If anything, a startup test could confirm that the last-known fix now carries a non-zero elapsed-realtime time.